On the registration screen, when the register request fails and returns no result, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether anything was sent. A failed request should instead show the network error message, so the user knows to check the connection and retry.

In RegisterActivity's onPostExecute, the loading dialog is dismissed first. Then everything depends on a non-null NetworkBean: known codes get their handling, 10020 opens AccountStatusActivity, and any other code gets a "注册失败[code]" dialog. A null result means the request itself failed, and that path falls through silently, as the existing comment admits. The fix is an else branch on the null check that calls ShowDialog with getString(R.string.networkerror). I'm reusing the existing string resource rather than a hard-coded text, and I'll update the comment to match.

A dialog rather than a toast fits here, because the screen stays open and every other failure path on it uses ShowDialog. The non-null branches stay as they are. A test should make the request fail, for example with an unreachable or broken server, and assert that the latest dialog shows the network error text.